When the KPNP TCP server cannot bind its port, for example because something else already holds it, construction only prints a stack trace and hands back a server that never accepts connections. The failure should surface to the caller so a dead server is never quietly built.

Today the TcpServer constructor picks a port, falling back to 64321 in some cases, and opens a ServerSocket with a backlog of 100 on the local IP from NetworkUtils. It catches UnknownHostException and IOException and just calls printStackTrace. The comment next to it says that in this case serverSocket stays null and run() returns without accepting. So the object looks usable, but it does nothing, and whoever built it cannot tell. I would rather fail at construction than leave a null check in run(). Because a constructor should not force checked exceptions on every caller, I plan to wrap both exceptions in UncheckedIOException, and I will update the comment to match.

Callers that create the server, probably something like the code behind stopKpnpServer's start counterpart, still need a look to see whether they should catch this exception or let it propagate. The test should hold the configured port with a ServerSocket bound to the same local address. It should then point AppSettings.setSetTcpKpnPpoomSaePort at that port after applyDefaults, and assert that constructing TcpServer throws UncheckedIOException.